Activities mark themselves active and inactive through several different helpers: `core.ScreenTracker.track`, `common.ScreenTracker.trackScreen`, `ActivityStateRegistry`, `ActivityStateTracker`, and an unclear `registerForActivityResult.write`. Every screen should report its lifetime through one shared tracker, so that this state is recorded consistently.

In the bill payment hub list activity, `onCreate` calls `ScreenTracker.track(this, true)` after `super.onCreate`. `onDestroy` calls `ScreenTracker.track(this, false)` before `super.onDestroy`, and a comment there says that placement is deliberate. Other activities make the same pairing through differently named helpers that take the same (activity, flag) arguments, and some of those names are unclear. Having several entry points for one concern makes the flag easy to get wrong and hard to search for. So I am routing every call site through `app.core.ActivityTracker.INSTANCE.setActive(activity, flag)`. The `INSTANCE` form suggests it is a Java-visible singleton.

In this file I swap both calls, add the import, and drop the now-unused `core.ScreenTracker` import. The ordering stays as it is: true after super.onCreate, false before super.onDestroy. The other affected activities need the same treatment. Once none of them reference the old helpers, those helpers still need a look to see whether anything else uses them before they can go. A test should check that an activity is marked active after creation and cleared after destruction.